The wheel picker reads the resource value of every XML attribute while only caring about `wheel_data`. When the view is built under the test environment, attributes that are plain values rather than references may break or misbehave. Construction should look only at `wheel_data` and leave every other attribute alone.

Today the constructor of BaseWheelPicker loops over every attribute in the AttributeSet. It calls getAttributeResourceValue(i, 0) on each one and only afterwards checks whether the name is "wheel_data". So layout_width, id and any other attribute get asked for a resource id, even though most are not references. Real devices probably tolerate this. The AttributeSet used under Robolectric, where the ring tests now run, is likely less forgiving and may throw or warn on such lookups. Either way, it is work done for nothing.

The fix I want is the smallest one: check the name first, and only then fetch the resource value. I could switch to obtainStyledAttributes with a declared styleable, but the code already matches by name. Reordering keeps the behaviour the same without touching resources. One edge case: wheel_data given as a literal rather than an array reference still yields 0, so data stays unchanged.

A test should inflate the picker with ordinary attributes plus a wheel_data array reference. It should pin down that construction succeeds and that data holds the array's strings.